The save action on the "focus on a pattern" screen does not work with the fragment as it stands. It reads the fragment's binding as a generic cards binding and takes the repeat choice from an untyped, cast field. The fragment's binding is the pattern-focus layout binding, so this does not line up. Pressing save, or retrying from the error dialog, should read the repeat dropdown the user chose from and schedule the focus with the right repeat interval. It should also return a proper Unit result, so the pattern-focus save flow can be exercised end to end.

SchedulePatternNotificationAction takes the fragment's view model and picked date-time. It then reads `binding` and throws the uninitialized-property exception when the binding is null. It gets the selected position by casting `cardsBinding.groupA` to DropdownView and maps that position to a repeat interval: position 1 gives 1, position 2 gives 7, anything else gives 0. The fragment declares `binding` as FragmentPatternFocusBinding, not CardsBinding, so the local type and the `groupA` cast are wrong. The fix is to type the local as FragmentPatternFocusBinding and read `repeatDropdown` directly. I'm keeping the mapping from position to interval exactly as it is.

For the fragment's members to be reachable from this class, `binding`, `viewModel` and `DEFAULT_VALUE` have to be non-private. I'm opening them up in the fragment rather than adding accessor functions, which keeps the action's body unchanged. I'm also narrowing the lambda's types: it extends `Lambda<Unit>`, implements `ql.a_2<Unit>` (an unclear name, but it is the Function0-style interface the rest of the code expects), and `invoke` returns Unit. The shared click listener calls it for kind 15 without using the result.

A test should open the focus screen, pick a time, choose a repeat option, and press save. It should then assert that the backend's focused-pattern request carries the matching repeatDays and a reminder flag that agrees with the scheduled timestamp. The test should cover the "once" case, where the interval is 0, alongside the daily and weekly positions. It should also check that the pattern's details screen comes back after a successful save.